Screen composables read their view model's state through two differently named helpers in com.jaldavex.compose: most call collectViewState, and the admin screen calls collectViewStatesAsState. The split is confusing. Every screen should use the single agreed name, viewStatesAsState, so the pattern reads the same everywhere.

Right now PromotionScreenComponent gets its state with `val viewState by viewModel.collectViewState()`, then sets up a BackHandler that sends PromotionAction.OnBackPressed to the view model. Other components follow the same pattern. The admin screen alone uses collectViewStatesAsState. Having two names for what is probably the same operation makes the codebase harder to search and teaches new code the wrong pattern.

I'm settling on viewStatesAsState as the one name and moving callers over instead of keeping aliases. Aliases would leave the ambiguity in place. For this file that means changing the import and the single call; the delegated read, the BackHandler and the rest of the screen stay as they are. The same swap applies across the other components, including ForgotPasswordRequestComponent, which has an explicit type annotation. I still need to check the helper's definition, and that no caller of the old names remains so the build compiles. Existing screen tests should pass unchanged.